The person picker can crash while it flattens the chosen departments into users, because that step adds child departments to the same collection it is walking. The flattening must finish reliably. Callers also need to ask the presenter whether a selection currently exists.

Right now the flattening method returns early when `root` is empty, and otherwise runs a for-each directly over `root`. It takes the users of each `OUBean` and skips those whose `canSelect` is false. Child departments end up added to that same set while it may still be walked. A for-each over a collection that changes under it probably throws ConcurrentModificationException, which would explain the crash. An index loop won't work if `root` is a set, and gathering the children elsewhere means restructuring the method. So I'll iterate over a `new ArrayList<>(root)` snapshot and leave the additions as they are. One edge to check is that children added during this pass are no longer visited by this loop. I need to confirm the surrounding recursion still reaches them.

Separately, the `IChoosePerson.IPresenter` interface probably gains a method asking whether anything is being chosen. I'll implement it by delegating to `hasChoosed()`, so the two can't drift apart. Tests should flatten a department whose children land in the same set and check there is no exception. They should also check that users with `canSelect` false stay excluded, and that the new query agrees with `hasChoosed()`.